Client-side errors that are meant to reach the server's log are recorded on the client but never sent. The next request to the server should carry any pending error text so the server can log it. It should be sent once and then dropped, so it is not repeated.

Today MGDataCollection.buildXML writes the header and then each non-null MGData's changes and commands. Nothing in it looks at ClientManager, so an error the client sets aside for the server's log through getErrorToBeWrittenInServerLog never gets into a request body. The obvious place for it is buildXML, because every outgoing request body passes through it. I append it right after appendHeaderXML and before the per-MGData content, as a ClientOriginatedCommand named "serverLog" with a "text" attribute.

I send it only when DotNetToJavaStringHelper.isNullOrEmpty says the text is non-empty, so normal requests do not change. After appending I clear it with setErrorToBeWrittenInServerLog(""), so it is sent once and the following requests do not carry it again. Clearing at build time means that if the request then fails, the text is lost. I accept that and do not try to hold it for a retry. A test should set the error, build the XML, check that the serverLog command holds the text and comes before the MGData content, and then check that a second build leaves it out.